The media, database, camera and network code logs through a class whose name and method (`c.a`) say nothing about what they do. That makes these calls hard to read, search for and maintain. Every call site should go through a clearly named application logger instead. Log levels, tags and messages must stay exactly as they are, so log output and the error handling around it do not change.

In this media player class every log call goes through `c.a`. It is used in two forms: a two-argument one (level, message) in `handleError` and `onError`, and a three-argument one (level, tag, message) in `release`. The class name gives no hint that it is a logger, and the same pattern runs through the utility, database, camera preview and HTTP task classes. One of those uses the fully qualified `com.b.a.a.c.a` rather than an import. So I need to search for both the import and the qualified form, or some call sites will be missed. I want one readable entry point, `AppLogger.log`, that covers both overloads. Every call then changes only in name and keeps its arguments.

I could switch to `android.util.Log` directly, but that would skip whatever the current wrapper does beyond plain logcat output, such as other sinks or filtering. A named wrapper with the same signatures keeps that behaviour. I still need to check that `AppLogger` exposes both `log(int, String)` and `log(int, String, String)` with the same meaning as the old methods, and that the dependency is on the build path. Nothing else in `handleError` or `onError` changes: `release()`, `ServiceInvoker.invokeService(2, 4, null)` and `mediaPlayer.reset()` keep their order. A test should pin down that an error reaches the logger at `Log.ERROR` with the same message text, and that the service is still invoked afterwards.